DeliveredOrderReport_Activity does not compile against the current RecyclerView library. It builds its LinearLayoutManager without a Context and refreshes the adapter through its internal mObservable field. The screen should build again and keep showing the delivered-order list after a load.

In setup, the activity calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The androidx LinearLayoutManager constructor that takes an orientation and a reverse flag needs a Context as its first argument, so that call no longer resolves. After the data loads, the code creates a DeliveredOrder_Adapter, sets it on listView and then calls adapter.mObservable.notifyChanged(). That reaches into the adapter's internal observable, which probably is not accessible from app code any more. The fix is to pass this as the Context and to call the public notifyDataSetChanged(), which does the same refresh through the supported API.

Other activities use one or both of the same patterns, and the callback dispatcher uses the mObservable one. Each needs the matching replacements, or the build still fails. A test should open this screen, load delivered orders, and confirm the list is laid out vertically and shows its rows.